In the event tracker, the map that records when each app ID's refresh response arrives is called `adInfoCache`. The name suggests it caches ad information, but it only holds a timestamp per app ID. Sibling maps such as `requestInfoRefreshTimes` and `loadTimes` say what they hold, so readers of the timing code that builds entries like "res_refresh_to_ready" or "req_refresh_to_res_refresh" are misled. I'd like the map renamed so its purpose is obvious and matches its neighbours. Nothing should change at runtime: the same keys, values and reported time entries.

The tracker keeps several per-app-ID maps of millisecond timestamps. `setResponseInfoRefreshTime(appId)` writes `System.currentTimeMillis()` into a map named `adInfoCache`. That map is then read in many places to compute elapsed-time entries: "res_refresh_to_loadfail", the "res_refresh_to_lookup"/"res_refresh_to_ready" family, and a run of init, getinfo, token and refresh intervals ending at "res_refresh", such as "init_to_res_refresh" and "req_refresh_to_res_refresh". It is also the start point of an interval that ends at `loadTimes[appID]`.

The problem is the name. "Cache" of "ad info" implies stored ad data, but the map holds nothing except when the refresh response came back. The object also has `requestInfoRefreshTimes`, which is the request-side counterpart. So the response-side map should be `responseInfoRefreshTimes`, matching both that sibling and the setter `setResponseInfoRefreshTime`. I'll keep the declaration as it is apart from the name: a private mutable map from `String?` to `Long`.

I considered a narrower cleanup, such as adding a comment to the declaration, or renaming only the local in the load-fail block. The local is currently called `adInfoCache` and shadows the property through `_adInfoCache`, which makes that block even more confusing. But a comment doesn't help at the nine read sites where the name actually appears. A full rename of the property is mechanical and removes the confusion everywhere. In the load-fail block I'll also rename the pair of locals to `_resRefreshTime` and `resRefreshTime`. That removes the shadowing and matches the lambda parameter name `resRefreshTime` already used in the event-entry code further down. The `.toLong()` call on an already-`Long` value is redundant, but I'll leave it so behaviour and shape stay identical.

Edge cases are few because the semantics don't move. Nullable keys are still allowed, and the setter still skips null app IDs via `appId?.also`. Lookups still return null when no response time is recorded, so the `?.let` and null-check guards skip the entry exactly as before. The arithmetic and the key strings stay unchanged. One thing to watch: the map is used in both roles, as the end time for most intervals and as the start time for the interval to `loadTimes`. The rename must cover every occurrence, or the code won't compile. The compiler is the safety net here, since the property is private to the object.

Beyond this file, because the property is private, no other source should reference it. I still need a look for any reflection-based access or test helpers that touch it by name, which is probably not the case. No public API, serialized field name or JSON key depends on the identifier. The JSON keys are string literals that remain as they are.

As for testing, this is a pure rename, so existing tests of the timing payload should pass untouched. If coverage is thin, a useful check is this: call `setResponseInfoRefreshTime` for an app ID along with the request and load timestamps, then build the time information and assert that "req_refresh_to_res_refresh", "res_refresh_to_loadfail" and the ready/lookup variants are present with plausible values. Then repeat without setting the response time and assert those entries are absent. That guards against any read site accidentally pointing at the wrong map during the rename.